Video mix code still posts progress and result events through the separate UI event bus. Across the app, event posting is moving onto the single shared EventBusHelper entry point, and subscribers register through that same entry point. The video builder and the other posting sites need to use it too, so that mix progress and upload results reach the screens that listen for them. The builder's check on the uploaded file URL should also use the project's current null-or-empty string helper instead of the older validity check.

Today MixVideoBuilder posts OP.VideoMix with the current frame progress for every encoder callback. On the final callback it compresses the video in an IO coroutine, falling back to the uncompressed file when there is no config or compression fails. It then uploads and posts OP.VideoMixParams with the URL, mixVoiceId, the value 2 and the path. Both posts go through EventBusHelper.UIBus. Other call sites, such as VideoRenderer and NewSlogCreateActivity, are switching to EventBusHelper.post and EventBusHelper.registerIfNeeded. If this class keeps using UIBus, its events may end up on a different bus from the subscribers. So I am routing both posts through EventBusHelper.post. The arguments and the posting order stay exactly as they are.

In uploadVideo the callback checks the returned string with isValid() before resuming the continuation. I am replacing that with isNotNullOrEmpty() from the same extensions package, which is probably meant as the equivalent check. One thing still needs a look: does isValid treat whitespace-only or placeholder strings any differently? If it does, a blank URL could now resume the coroutine as a success. The else branch stays as it is.

No other logic in this class changes. What remains is making sure no UIBus references are left in the other files that still compile against it. A test should confirm three things. Progress events still arrive, one per callback. Exactly one VideoMixParams event arrives after upload, carrying type 2. uploadVideo resumes only for a non-empty URL.